When a player edits the name or message of a finished game in the album dialog and presses Save, the edit does not reliably survive a restart. The save persists the user profile instead of the end-game records. The edited text should be written to the end-game data store.

In DialogClickListener the Save handler trims the text to maxLength and sets it on the EndGame at currentGameIdx in egV, as name or message. It then calls um.saveUserToStorage(). The edited EndGame lives in the end-game records, though, and those are managed by EndGameDataManager. Saving the user profile probably leaves the end-game file untouched, so the edit would last only in memory. The fix is to call EndGameDataManager.getInstance().saveToStorage() in the same place.

I'm keeping the existing try/catch and its Stampa log line around the new call, so a write failure is still only logged. I'll update the class Javadoc to name EndGameDataManager as the storage. I still need to check that egV holds the same EndGame objects the manager saves, not copies; otherwise the call would write stale data. A test should edit a message, reload the manager from storage, and find the new text at that index.